Script handlers resolve the frame set for a packed widget handle through several different holder arrays: FrameSetHolder, FrameSetStore, InterfaceStore, InterfaceRegistry and others. The same lookup should read from one shared table everywhere. Otherwise handlers can disagree about which frame set a handle refers to.

In this class, the handler that opens an interface and execSetInterface both take a widget handle from the int stack. They get the widget through AbstractInterfaceOverlay.getWidgetForId and then index FrameSetHolder.frameSets with the handle's top 16 bits. Other handlers do the same thing against FrameSetStore, InterfaceStore, InterfaceRegistry, or a frameContexts array. Because nothing forces these to be the same array, the frame set a widget is paired with probably depends on which class a handler happens to call. I am switching every site to PackedBitsChange.scriptContexts. I am not keeping one of the existing holders and aliasing the rest, because the other call sites are already being pointed at that table.

The indexing does not change. It is still an arithmetic shift by 16, so a negative handle still gives a negative index, and the arguments passed to openInterface and to unlinkNode or the link branch also stay as they are. Every remaining reference to the old arrays, and whatever fills them, still needs checking. So does whether scriptContexts is populated early enough. A test should check that a handle such as 0x00050003 resolves to scriptContexts[5] in each handler.